When no SD card is mounted, the result screens put shared files under the app's files folder, such as "/data/data/com.tallenor/files/ShareFile/". The fixed phone path constant still names a demo package, "/data/data/com.example.sharedemo". The internal fallback for shared files should be "/data/data/com.tallenor/ShareFile/" on every result screen, so that files written and files later shared are found in the same place.

Right now `getFilePath()` in this activity starts from `getFilesDir()` plus `SHARE_FILE_PATH`. It switches to `Environment.getExternalStorageDirectory()` plus `SHARE_FILE_PATH` when `checkSDCard()` is true, and otherwise sets `getFilesDir()` again. The empty catch keeps whatever was already assigned. Next to this, `PHONE_PATH` still points at "/data/data/com.example.sharedemo". It sits right above `getAssetFile`, which probably builds its target from it, though I still need to check that. So the two internal locations most likely disagree.

I could drop `PHONE_PATH` and use `getFilesDir()` everywhere. But the wanted fallback is the fixed "/data/data/com.tallenor/ShareFile/". So I point `PHONE_PATH` at "/data/data/com.tallenor" and use `PHONE_PATH + SHARE_FILE_PATH` both as the initial default and in the else branch. That way the exception path also lands there, and I update the Chinese doc comment and the inline comment to match. The external-storage branch stays as it is.

The same edit is needed in `ContainerInResult2Activity`, `ContainerOutResultActivity`, `ContainerOutResult2Activity` and `ContainerInFenBoResultActivity`. `ContainerOutResultActivity` writes the path as a literal string rather than using the constant.

A test should pin down three cases:
- With storage unmounted, `getFilePath()` returns exactly "/data/data/com.tallenor/ShareFile/".
- With storage mounted, it returns the external root plus "/ShareFile/".
- When `checkSDCard()` throws, the internal path is kept.